The serial-number edit test that checks the refusal after a used serial number should not depend on whichever dialog was shown last. When another dialog happens to appear in between, the test reads the wrong one or waits forever. It should find the refusal dialog by its own message.

Right now the test keeps the confirm dialog returned by confirm(page). It idles until ShadowDialog.getLatestDialog() is no longer that dialog, then treats the latest dialog as the refusal and checks that dialog_line1 reads "None of the serial numbers can be used". So any other dialog shown after the confirm passes the wait, and the text assertion then runs on that dialog. This is probably a progress or leftover dialog from the same flow, and it makes the test flaky. The same "latest dialog" habit is being replaced in the scan, pay-password and date-picker tests.

I'll wait on AddBankAccountTest.dialogShowing with the exact refusal text, which the other tests already use for this, and then take the dialog from it. I won't write yet another filter over getShownDialogs() here. The confirm result is no longer needed. The existing text, result-activity and GGCoin assertions stay, so the test still proves nothing was started for a result and the coins are unchanged.